Other modules need to report a user's online status to the server, but the home module's user-info data layer has no way to send it. Add support for updating online status (online, offline, or unset) so the router can forward such requests to the backend.

Today the remote user-info source has a Retrofit service that posts to "." with a PostBody wrapping an action name and params. It covers personal info and back-photo updates, but nothing for online status. The router implementation in the home module now needs UserInfoRepository.updateOnlineStatus. The repository delegates to the remote source, and the UserInfoSource interface has to declare the method too. So the remote source is the piece that actually talks to the server.

I follow the existing pattern and add a suspend endpoint, postUpdateOnline. The action name is "account_updateonline" and the body is a plain map with the single key "online". I use a map rather than a dedicated params class because the payload is one field. The value is a nullable Boolean, passed through as is. The response type is MyResponse<Any>, since the router only forwards the parsed result to its callback. A test should check the action name, the "online" key, and how a null value is serialized.